Screens set their status bar through helpers spread across several packages, and the icon-colour helper takes a different enum from the one those screens already use. Every screen should set status bar colour, icon colour and window fitting through one shared set of helpers and one icon-colour type.

Right now `Activity.setStatusBarIconColor` takes a `StatusBarIconColor`. It maps LIGHT to false and DARK to true, and writes the result to `isAppearanceLightStatusBars` on the insets controller from `WindowCompat.getInsetsController`. A light-appearance status bar draws dark icons, which is why DARK maps to true. The screens already import `StatusBarStyle` from `app.ui.helpers`, but they call `setStatusBarStyle`, `setStatusBarColor` and `setDecorFitsWindow` from `statusbar` and `systembars`. I want one home for all of these. So I define `StatusBarStyle` as an enum in `app.ui.helpers`, with LIGHT and DARK, and change this function's parameter to that type. I leave the mapping exactly as it is.

I don't rename the function and I don't add an overload. Instead, each call site imports `setStatusBarIconColor as setStatusBarStyle`. That keeps the call names in the screens unchanged, and the old helpers can go.

The `when` stays exhaustive. If a third value is ever added, the compiler flags it. Any remaining users of `StatusBarIconColor` still need a look, and then it can probably be deleted.

A test should pin down the mapping: LIGHT gives `isAppearanceLightStatusBars` false and DARK gives true.